Dropped pickups never go away: they stay on the map however long they lie there. A spell the hero casts also ignores his points in that spell's element. Drops should vanish when their time runs out, and element points should make the hero's spells stronger. Heavier armour should keep raising the hero's health.

Today the per-frame tick handles pickups and gates, but nothing counts down a sprite's time in sprites[i][3], so a drop stays live forever. In cast, power comes only from GameCanvas.spellPower and, for item events, the item table. I plan to add an aging pass to tick. While a sprite is live and its time is positive, the pass decrements the time. When it reaches zero, the sprite is cleared (s[4] = 0) and its item is removed. Sprite 93 is the exception: it toggles gateOpen. Sprite 92 is left alone. A time of zero or less still means the sprite never expires. For the hero's own spell (slot 0, eventKind 1), I add elementPoints[eventPos[0]][spellEffect] to power. Item casts still take their power from the item table.

The test in CombatTest should cover three things. First, a drop created with a time of 2 should no longer be live after two ticks. Second, after setting armorLevel to 12 and calling startLevel, health should be higher than before, which keeps the armour path in place. Third, a unit beside the hero with health set to attackPower + spellPower + 1 should be killed by a single cast once the element holds 5 points. sureHits is probably needed so the third check does not depend on a random miss.